The My Kerry Gift coupon list screen does not load coupons. Its presenter still calls an API method and a view/contract that the rest of the coupon code no longer uses. It also checks the status against the response's `result` field and then passes that same value to the view, so the screen never receives the coupon list. The screen should fetch the user's coupon list through the current API client, with the work done off the main thread, show the coupons on a "200" status and show the connection-error message otherwise.

Today `getCouponList` calls `ApiProvider.getApi().getCoupons(...)` and chains `.o(...)`, `.f(...)` and `.l(...)`, whose meaning is unclear. It branches on `response.result` being "200" and hands that same `result` to `mView?.showCouponList`. Any other value, and any request error, go to `onError` with `txt_connection_error`. The presenter also implements a contract and view from the `ny` package that the other coupon presenters do not use. There are two problems: the status and the payload are mixed up, and the file is out of step with the API and MVP types around it.

I want this presenter to match the other coupon presenters. It should build the call with `ApiProvider.create().requestMyCouponList`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, read `statusCode` for the branch, and send `response.result?.coupons` to `view?.showCoupons`. The contract now names its entry point `loadCoupons`. I keep `getCouponList` as a plain method and have `loadCoupons` delegate to it, so anything that already calls `getCouponList` keeps working. I import the new presenter and view interfaces under the old `MyKerryGiftContract`/`MyKerryGiftView` names, so the class header and `BasePresenter` generic stay the same. Errors now go through `showError`.

Edge cases: a "200" response with a null `result` sends null to `showCoupons`, so the view must handle that. A view that has detached is skipped by the safe calls. The completion callback stays empty. Tests should cover three cases. A "200" status with coupons must reach `showCoupons` with that list. Any other status must produce `showError` with the connection-error string. A failing request must produce the same string. For the tests, the Rx schedulers need to be overridden.